The Prebid banner view and its bid loader expose their state through single-letter fields such as a, b, d, e, g, i and o, along with a load method called c(). Callers in the banner ads and tests have to know what each letter means, and comments try to explain them. The fields should carry descriptive names so the code reads plainly and is harder to misuse.

BannerViewCustomMute keeps its ad unit configuration in a, the event handler in b, the rendering view in d, the bid loader in e, the screen receiver in g, the "ad server decides" flag in i and the requester listener in o. The class comment has to decode these letters. PrebidBannerAd and PrebidFullScreenBannerAd reach into these fields to start loading and to tear down. They also use the loader's own letters: g for the refresh timer, b for the requester, d and e for the listeners, and c() to load. I could add readable wrapper accessors and leave the letters in place. That would give every field two names, though, so I'd rather rename the @JvmField properties and load method directly to adUnitConfig, eventHandler, displayView, bidLoader, screenStateReceiver, isPrimaryAdServerRequestInProgress, bidRequesterListener, and refreshTimerTask, bidRequester, requestListener, bidRefreshListener, and load().

Because they are @JvmField, every reference breaks at compile time. That makes the sweep reliable: the ad classes, the class comment and the host tests all need updating. The tests read displayView to click it and to check that it is parented under the view, and they read adUnitConfig.impOrtbConfig for adagio options. This is a rename only. The existing assertions on load order, click reporting and the options string should still pass unchanged, which pins down that behavior did not move. I should still search for any Java callers of the old names.